Changing the app language from account settings does not reliably work, and no screen-level test covers it. A Kazakhstan employee should be able to open settings, tap the app language row, see the available languages with their localized titles, pick Kazakh and confirm with the choose button. The choice must be saved, and the app must restart so the new language takes effect everywhere. Please make this path work end to end and pin it with a Robolectric test like the other account screen tests, so it cannot break unnoticed again.

Today the account screen tests in this class reach the settings through `openSettings`, which calls `signedInStart`. That helper registers a warehouse employee with the fake backend, signs them in, stores Russian as the app language in `AppPreferences`, and boots the splash. The user it creates has no country set explicitly, so every test runs as a Russian user. The settings flows covered so far include emergency contacts, which is why the settings fragment is checked for the name and the empty-contact text. Nothing exercises the language row or `ChangeAppLanguageFragment`.

The language screen's view model is built through an assisted factory. Its Hilt module binds `ChangeAppLanguageViewModel.Factory` into a map keyed by the view model class, but not into the map Hilt's fragment creation callback reads assisted factories from. In that case the fragment probably cannot find the factory when it asks for the view model. That would make the screen fail exactly when a user opens it from settings. The fix on the view model side is to tag that binding with `HiltViewModelAssistedMap`, so it lands where the callback looks. I prefer this to hand-building the view model in the fragment, which would bypass Hilt and differ from how the other screens are wired.

For the test I need a user whose settings offer a language choice. Which languages are offered depends on the user's country, which is probably why the row matters for Kazakhstan. So I thread a `country` parameter through `signedInStart` and `openSettings`, defaulting to "ru" so the existing tests keep their behaviour. `signedInStart` currently assigns only `fio` on the user returned by `backend.addUser`. I will set both `fio` and `country` on it in one `also` block. Whether the fake backend's user already has a `country` field that ends up in the profile response still needs a check.

The new test opens settings as a "kz" user and clicks the row by its `account_settings_app_language` string. It then waits until `ChangeAppLanguageFragment` is shown with Kazakh's `localizedTitle` among its texts. It clicks Kazakh, then the button labelled with `Language.Kazakh.chooseButtonText`. I look texts up through the resource helpers rather than hard-coding Kazakh strings, so the test follows whatever the UI shows. The click on the button only makes sense after the item click has made Kazakh the selection, so the order of the two clicks matters.

The restart is the observable outcome. The app restarts through ProcessPhoenix, and under Robolectric that shows up as the host's next started activity being `PhoenixActivity`. I wait for that with `settle` and compare the component's class name, without relying on a real process kill. After that, I read the stored language back through a fresh `AccountSettingsRepositoryImpl` over `AccountSettingsLocalDataSourceImpl` and `AppPreferences(host)`, and assert it is `Language.Kazakh`. That proves the choice was persisted before the restart, not just shown in the UI.

Edge cases are worth keeping in mind. The preference starts as Russian, so a Kazakh result cannot be a leftover default. The phone number "79990009111" must not clash with numbers other tests in the class use against the shared backend. If the view model binding were still missing, the wait for the language fragment would time out, so the test fails at the right point rather than silently passing.